The fixture generation in GameManager copies each division's place keys into a list and sorts them just to read the teams in place order. Since every division is already keyed by place, that detour is needless. Teams should be read directly by place, with fixtures unchanged.

Right now, for each division I take the group's keySet, copy it into an ArrayList, sort it with Collections.sort, and then fill the slots array by walking the sorted places. The round-robin loop that follows depends only on slots being in place order. The division maps come from the dataLoader group getters. They are keyed by the club's place, which probably runs from 1 up to the division size, though the loader still needs a check to confirm that. If it holds, the sorted keys are exactly 1 through n, so I can fill each slot straight from group.get(i + 1) and take n from group.size(). I can then drop the list, the sort and the Collections import. I'll add a comment stating the keying assumption.

The edge case is a division whose places skip a number or don't start at 1. The old sort tolerated that. The new lookup would hit a null and fail with an exception while filling slots. A test should check that the slots, and therefore the generated fixtures, are identical to before for every division.